The SA job tests do not yet cover booking a class on a student's behalf from the SA's student page. Steps C3 and C4 are missing. C3 is seeing the student's remaining lessons on that page. C4 is starting a booking there, picking the first lesson, choosing Li Wei from the teacher list, and taking his slot tomorrow at 09:00. I want an end-to-end test of this flow. It should confirm that the course detail for the right slot opens, that the student's remaining count drops by one, and that the student sees the new reservation. A regression in the proxy booking path would otherwise go unnoticed.

The existing SaJobsTest methods drive the app against TestServer with helpers like login, open, next and call, plus Calls.slot, Calls.at, Calls.signIn and Calls.ok. The test just before this one frees a slot and checks that the reservation list no longer contains its id. Nothing exercises the path where staff book for a student. That path starts at SAStudentInfoActivity, which is opened with a "student_uuid" extra. From there it goes through the apply-course button, a lesson-choice dialog, SelectTeacherActivity, SelectTeacherProfileActivity, a time-picker dialog and a confirmation alert. I want one test, c3AndC4AClassBookedForTheStudentThroughTheTeacherListAndSlots, that walks all of it.

The remaining-lessons figure is shown as a TextView whose text starts with "剩余课节数：". I don't want to depend on a view id for that label. Instead I'll add a small recursive helper, text(View, prefix), that walks the view tree and returns the first TextView text starting with the prefix. The prefix is six characters, so substring(6) gives the number. I'll assert it is positive before booking, otherwise the booking can't succeed and the later decrement check would mean nothing. The same helper lets me wait on the slot list until a row starting with "09:00" appears. I can't fix a row id there, because the rows are built dynamically.

For the lesson dialog I'll wait on Calls.dialogView(R.id.item_my_class_confirm) and click it. The first item is Level 1 Unit 1. In the teacher list I'll wait for at least two entries, then performItemClick at position 0, which the data file makes Li Wei. On the profile I'll wait until the name TextView reads "Li Wei". That guards against clicking before the profile loads. Clicking select_teacher_profile_bt opens a dialog. I'll get it with ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. In that dialog, child 1 of R.id.week is tomorrow. I'll then click the first child of R.id.item_class once "09:00" is present, and confirm with alert_btn_pos.

Every asynchronous step goes through TestServer.await on an observable condition rather than idling the looper blindly. Network responses arrive off-thread, so a fixed idle would be flaky. The last wait is until peekNextStartedActivity on the profile is non-null. After that I use getNextStartedActivity to read the "course_detail_id" extra.

For assertions, the slot id comes from Calls.slot(1, Calls.at(1, 9))[0], meaning tomorrow at 09:00. The started activity's course_detail_id must equal it, which proves the booking targeted the right slot. Then I'll call getStudentInfoReq as STAFF and expect "effectiveTimes" to be left − 1, so the student was charged exactly one lesson. Finally I'll sign in as the student and check that reservationReq(0, 50) contains "\"id\":" + id + ",". That mirrors the negative check in the previous test. The trailing comma avoids false matches on longer ids.

One edge case is ordering against other tests that touch the same slot. The previous test frees its slot again, but whether any other test books Li Wei tomorrow at 09:00 still needs a look, since this test assumes it starts free. No production code changes. Only the new imports, SAStudentInfoActivity among them, are needed.